In CustomViewConfig, initNumberLogoView builds the 30x30dp icon that sits beside the phone number. Its local variables are still named as if the view were a slogan text view, which is misleading for anyone reading or extending the layout code. The names should match what the view really is. The view's appearance and layout must not change.

initNumberLogoView creates an ImageView with FIT_XY scaling. It gives it RelativeLayout params of 30dp by 30dp, converted with IUtil.dip2px, and a 100dp left margin, then returns it. The locals are called mSloganTextView1 and mSloganLayoutParams1. That suggests a TextView, and the trailing "1" reads like a copy-paste leftover, even though the object is an image view used as the number's logo. The comment above the method already calls it an icon beside the number, so the names are the only thing out of step. I'll rename them to mNumberLogoView and mNumberLogoLayoutParams so they match the method name.

This is purely a rename. The scale type, the dimensions, the margins and the return value stay identical, so behaviour is unchanged. I'm keeping the existing "m" prefix style rather than reworking the method, to keep the change minimal. Nothing outside the method can reference these locals, so no callers need updating. The CityAdapter renames, for the result Intent and the section parameter, are the same kind of cleanup. No new test is needed. A quick check that the number logo still renders at the same size and position is enough.